The carousel view holder's binding property is currently named just `binding`. That generic name doesn't say which layout it binds, and it reads poorly next to other bindings. The adapter should keep binding the carousel item layout exactly as it does now, but read through a clearer, item-specific reference.

Right now `onBindViewHolder` goes through `inHolder.binding` twice. The first use takes `rootLayout` to store as `currentLayout` and to apply the fixed width when `useFixedWidth` is set. The second runs a block that sets `iconImage`, sets `titleText` from `items[position]`, and handles the `selectedPosition` highlight. The property is declared on `CarouselViewHolder`, and that declaration is where the name `binding` comes from. The view holder is probably getting renamed so its field reads as `carouselItemBinding`, and this adapter has to follow.

This is a pure rename, so I'm only changing the two access points and leaving the logic alone. The width handling, the image and label assignment, and the selection check stay the same. I could add a local alias here and keep `binding`, but that would just hide the inconsistency. I still need to look for any other callers of the holder's old property name, such as `onCreateViewHolder` or other adapters. Existing UI or compile checks should be enough, since behavior shouldn't change.